The database connection details (URL, user name and password) are written out as literals in every method that opens a connection, in this class and across the app's activities and helpers. Changing the server or credentials means editing many places, and the copies have already drifted apart: database names and user names differ between files. All connection code should take these values from one shared place. The same encoding parameters and queries should keep working, and the app should behave as before otherwise.

In this class, five methods each load com.mysql.jdbc.Driver and then call DriverManager.getConnection with a literal URL and literal user and password. The URL carries useUnicode=true and characterEncoding=windows-1251, and the queries rely on cp1251 text. The same kind of literal appears in Catalog, CatalogDetail, RecensDetail, Registration and Helper. The copies do not agree: I count DB_NAME, catalog_db, app_db, gamedb and gamenews_db as database names, and both DB_USER and db_user as users. That is the real cost of duplication. Nothing makes them match, and an update has to touch every method.

LoadNews already implements MysqlConnect, and so do most of the other classes. So I'll put urlDatabase, userDatabase and passwordDatabase on that interface and use them unqualified at each call site. Registration doesn't implement the interface, so there I'll reference MysqlConnect.urlDatabase and the others directly. I considered one shared method that returns a Connection, but Helper builds a Properties object with autoReconnect, a connect timeout and a maxReconnects setting. A single helper would either drop those settings or need its own variants. Swapping only the three values keeps every call site's shape, so the change stays small and easy to check.

The shared URL must keep the useUnicode and windows-1251 parameters, or Cyrillic text will likely come back garbled. Because the files named different databases, I need to confirm that one schema really holds gamenews_recens, gamenews_catalog and gamenews_comment before pointing everything at it. A test should check that a count query on gamenews_recens still succeeds, that the comment and likes lookups return rows, and that Russian text round-trips correctly.